The PR search history reload no longer compiles against the current view model and cell APIs. The view model's use case, the cells' callback and the history LiveData have all been renamed or reshaped. History loading should work again and report Done or Failed so the activity can show an error snackbar.

Today the history reload extension calls `prSearchUseCase.reloadHistory` and sets each cell's callback through `setCallback`. It reports Done or Failed on `historyAction`. The surrounding code has been reshaped. The view model now exposes the use case as `useCase`. The cell exposes a `callback` property. The activity observes `historyData` and checks for `Action.Failed` before showing the load-error snackbar. So this extension has to follow those names or the module won't build. I'm keeping the behaviour the same: cells get the view model as their callback before `cells` is published, and on failure the cells are left alone.

The search extension follows the same pattern. It moves from `prSearchUseCase`/`searchAction` to `useCase`/`resultData`. Keeping the extensions as thin adapters over the view model is simpler than pulling the logic back into the class. A test should pin down two things: a successful reload publishes the list with callbacks set and emits Done on `historyData`, and a failure emits Failed and leaves `cells` unchanged.